In the unlocked-module tables wizard panel, toggling the hex-format display preference leaves the duplicate-services table showing values in the old format until the panel is rebuilt. The table should redraw straight away in the newly chosen decimal or hex format, so that it agrees with the rest of the panel and users are not misled by stale numbers.

Right now `propertyChange` handles only `SHOWHEXFORMAT`, and all it does is call `infoPanel.validate()`. Validation lays out components again but does not tell a table model that its cells should render differently. So the duplicates table, backed by a `ServiceTableModel`, keeps its old cell rendering. The model is created as a local `dmodel` during setup and handed to `infoPanel.setDuplicatesModel`, which means the listener has no handle on it.

I'll store that model in a field when it is built and, when the format changes, call `fireTableStructureChanged()` on it before validating. A plain data-changed event might be enough for the values, but columns or renderers could depend on the format too, so a structure change is the broader refresh. It probably also resets column setup, and whether `ServiceColumnModel` survives that still needs a look. The field stays null until setup has run, so the listener needs a null guard. A test should flip `SHOWHEXFORMAT` and check that the duplicates table's listeners receive a structure-change event, and that no exception occurs if the event arrives before setup.